In the list adapters, the per-position data map is held in variables named `car` and `driver`. Those names have nothing to do with keypoints or downloads and mislead readers. The variables should get a neutral name that says what they hold: one row of list data. Behaviour must stay exactly the same.

In KeypointAdapter.getView, the HashMap for the current position is stored in a local called `car`. The code then reads "img", "zsd", "zql" and "zx" from it to fill the image, two text views and the button. DownloadAdapter has the same pattern with `car` in getView. Its click listener also uses `driver` to read "ms1" and "ts", which go to showtishi. These names look like leftovers from some other list. Nothing about them describes a row of keypoint or download data, so anyone reading the adapters has to work out what they mean.

I'll rename each of these locals to `row`, and do it in both adapters so they read the same way. The scopes don't overlap, so the listener's local can share the name. This is a purely local rename: map keys, casts, listeners and control flow stay untouched. No test needs to change. Building both adapters and checking that the lists still fill in and respond to clicks is enough.